DiffCsv accepts a choice of text quote character, as the test's "-quote" option shows, but the three result files (Overview.csv, Templates.csv, DiffList.csv) still wrap cells in double quotes. The chosen quote should apply to every file written, so the output fits the consuming tool.

Right now DiffCsv opens the overview, templates and diffList writers with only the FileWriter and cellSeparatorChar. Whatever quote the user picked never reaches CsvWriter, so CsvWriter falls back to its default. The test compares that default against "\"Number of files = 2\"", so it is probably a double quote. I can take textQuoteChar and pass it as a third argument to each of the three constructors, matching how the separator already reaches them. I need to check that CsvWriter has a constructor taking a quote char and that textQuoteChar is set from the option, with a double quote as the default when the option is absent.

The same construction exists in a second copy of DiffCsv, and that copy needs the identical edit. For the test I run with "-sep ;" and "-quote '", then assert that Overview.csv contains 'Number of files = 1' in single quotes. A second run in the same process without options must return to double quotes, which shows the option does not carry over between calls.